The profile personal-info edit screen imports its birth-date view under a local alias, DateField, so the field's type reads differently from the real class name, DateView. The code should use the class's real name, so it is easier to read, search and keep in line with the rest of the project.

Right now ProfilePersonalInfoFragment imports com.solvilio.views.DateView under the alias DateField and declares birthDateView as a lateinit DateField. The alias adds nothing: it hides the real type, so anyone searching for DateView misses this use, and readers have to work out what DateField means. Changing the alias name would keep the same problem. What I want is for the field to be declared as DateView directly.

So I drop the aliased import and declare birthDateView as DateView. Then DateView has to resolve from somewhere else. Probably another file in the same set of changes handles this, or the class is already reachable through an import the file has. I need to check that it resolves to the intended view class and not another DateView. I also need to check that nothing else in this file still refers to DateField. The behaviour should not change. A compile check plus the existing birth-date handling on this screen should be enough to confirm that.